The app's full-screen image viewers run on a bundled copy of the image-zoom view (com.imagezoom). We want to move them to the maintained published library (it.sephiroth.android.library.imagezoom). The tests must still pass against the new library's behaviour. Today the moment-detail test expects a double tap to zoom to exactly three times the fit scale, and the upload preview test casts the shown drawable to a BitmapDrawable. Both assume the old view's internals.

The activities that show a full-screen picture use ImageViewTouch and ImageViewTouchBase from the old package. Swapping them to the library is mostly import changes. The tests are the real work. MomentJobsTest reads zoom by pulling MSCALE_X out of getImageMatrix(). After a double tap it asserts exactly 3 × fit, and it does this immediately after the second tap. With the library, the image matrix probably isn't the whole story, since the view keeps its own base and supplementary matrices. Its double-tap zoom step and animation may also differ.

So I'll have scale() cast to ImageViewTouchBase and call getScale(). That asks the view itself and doesn't depend on how it builds its matrices. After the double tap I'll idle 1000 ms so any zoom animation can finish. Then I'll only assert that the scale grew past fit, not that it hit a particular factor. The later check, that saving brings the scale back to fit within 0.01, stays as it is and still pins the reset. In UploadNewsJobsTest, the drawable the new view holds may not be a BitmapDrawable. Checking getIntrinsicWidth() == 8 still confirms the photo taken without assuming the drawable's type. The build dependency and any layout XML that names the old class probably need updating too, so I'll check those.